The `restore` methods on the storable info classes take a parameter named `str`, which says nothing about its contents. It should be renamed so that readers can tell it holds the serialized stored form being read back. This is naming only, and behaviour must not change.

In GuidesInfo, `restore(String str)` logs an error and returns early when `StringUtils3.isEmpty(str)` is true. Otherwise it builds a `JSONObject` from the string and reads `defaultGuide` and `verGuides`. The logic is sound. The only problem is that `str` gives a reader no hint that this is the stored payload from the `StorableItem` contract. I'll rename it to `storeStr` and update both places it is used: the emptiness check and the `JSONObject` constructor. I'll leave the body alone, including the existing comments about partial failure, because changing that behaviour is a separate matter.

JsRunPermissionsInfo's `restore` has the same shape, so I'll give it the same rename for consistency. Other `StorableItem` implementers probably use the same parameter name and still need a look. A parameter rename doesn't affect callers or overrides, so existing restore tests should pass unchanged. No new test is needed beyond confirming that empty input and valid JSON still behave as before.